The network codec for regions, point markers and icon uploads hardcodes its string and byte limits: 64 for region names, 48 for categories, 32 for owner names, 256 for dimensions, 80 for point labels, and 65536 for icon bytes. The same limits are presumably enforced elsewhere, in the domain models and the icon checks, so the two can drift apart without anyone noticing. When they do, a value the rest of the mod accepts fails to encode or decode on the wire. Each of these limits should be defined in one place and shared by the codec and the code that enforces it.

Right now RegionCodecs passes literal numbers to writeUtf and readUtf on both sides of each field. Region names use 64, categories 48, point owner names 32, dimensions 256 and point labels 80. writeIconBytes checks the array size against 65536, and readIconBytes passes that same 65536 to readByteArray, with a comment saying the two are the same. The write and read sides match today only because someone typed the same number twice. Nothing ties either number to the validation that decides what a user may enter.

What worries me is drift. If Region or RegionPointMarker allows a longer name or label than the codec, writeUtf throws while a packet is being encoded, and that shows up as a dropped connection or a failed sync, not as a clear validation error. If the icon validator allows more than 65536 bytes, the require in writeIconBytes fails. The fix is to have one source of truth per limit and have the codec refer to it. I'll put the string limits as constants on the model types: MAX_NAME_LENGTH and MAX_CATEGORY_LENGTH on Region, and MAX_OWNER_NAME_LENGTH, MAX_DIMENSION_LENGTH and MAX_LABEL_LENGTH on RegionPointMarker. The byte cap will be IconValidator.MAX_BYTES, because that is where icon size is really judged.

I could instead gather all limits in a network-only constants object. That would fix the write/read pairing but still leave the model validation with its own copies, so it only moves the duplication. Putting the constants next to the types that own the fields lets constructors, UI input filters and the codec all read the same value.

Some fields keep their literal on purpose. The icon id length of 64, used for region icons and point iconIds, is not tied to a clear owner. PredefinedPointIcons and the region icon kinds may each want their own limit, so I'll leave those as they are rather than invent a shared constant. The decode-side behaviour also stays the same: opacity is still clamped to 0..1, a blank region icon id still falls back to "pin", and an unknown point icon still normalizes to "point".

Other files have to change with this. Region, RegionPointMarker and IconValidator need the constants declared with the current values (64, 48, 32, 256, 80 and 65536), so nothing changes on the wire and old and new clients stay compatible. I still need to check whether those classes already validate against their own literals. If they do, they should switch to the constants as well, and any GUI text fields with a max length should too. The comment in writeIconBytes should now name MAX_BYTES instead of the number.

For tests, I'd round-trip a region and a point whose strings are exactly at each limit and check the values survive unchanged. A string one character over should be rejected. That can happen at construction if the model enforces the limit, or at writeUtf otherwise. For icons, writeIconBytes should accept an array of exactly MAX_BYTES and reject one byte more, and readIconBytes should accept what writeIconBytes produced. A small test that pins each constant to its current value would also catch an accidental protocol change.